The ride-experience card container builds its card with Java-style setter calls: `setExpanded`, `setItems` and `setEngagement`. Neighbouring card containers are being brought in line with how their model APIs are currently exposed. This one should assign those values as Kotlin properties, keep the same behaviour, and match its siblings.

Today the container fills the card's UI model inside `engagementValue?.let`. It sets `title`, `subtitle`, `actionConfig` and `styles` as properties, but sets `expanded` and `items` through `setExpanded` and `setItems`. After the model is built, it calls `rideExpCard.setEngagement(engagement)`. Mixing the two styles is inconsistent. It probably also breaks if those members are now plain Kotlin properties with no matching Java-visible setters. I'll switch all three to property assignment and leave the values alone. `expanded` still comes from `value.newScreensAvailable`, `items` from `value.prompts`, and the whole `engagement` store is still attached to the model, as the comment says, rather than the value read above.

Nothing else in this file needs to change. The once-per-container impression logging stays as it is. I still need to check that the card model really exposes `expanded`, `items` and `engagement` as writable properties with the same types. A test should check three things: the built card carries the expected expanded flag, the prompts and the engagement object, and the impression is still logged only once.